Pressing the move-to-preset button in the live viewer only yields a yes/no outcome, so the viewer cannot tell different failure kinds apart or explain them to the user. The result should carry a code that distinguishes these cases, so feedback after the button press can be specific.

Today the click handler on movePresetButton builds a MoveToDefaultPositionTask from sessionId, systemId, baseUrl and authenticationType. It holds the task in a local typed AsyncTask<String, Void, Boolean> and executes it with the camera serial. I am changing the task's result type to an integer status, so it can report which outcome happened instead of a bare boolean. Once I do, this declaration no longer matches and has to become AsyncTask<String, Void, Integer>. I could drop the explicit generic type, but the rest of the activity declares its tasks with full types, so I am keeping that style. The arguments and the execute(serial) call stay the same.

I still need to check for other places that construct or consume MoveToDefaultPositionTask, and to update whatever reads its result (probably its onPostExecute) so each code maps to the right user message. A viewer test with a PTZ-capable camera should press the preset button and confirm that the request goes out for that serial. It should also check that success and each failure code produce distinct feedback.